The cache-preparation closure in the main view model does not fit the now strongly typed caches. `dirCache` holds `List<FolderItem>` and `mediaCache` holds `List<CleanGroup>`, but this closure stores `MutableList<Any>` casts and untyped loader results into them. It also uses an unclear collection helper to check the first element. The closure should fill each cache only with elements of the right type, so the code compiles and type confusion does not show up later at runtime.

Right now, for the type that is currently shown, the closure removes the cache entry. It puts the entry back only when `filterTypeData` is non-empty and its first element is a `FolderItem` (dir mode) or a `CleanGroup` (clean mode). It does this with a blind `as MutableList<Any>` cast. For every other type it stores whatever `MediaDataProvider.loadDirectories` or `loadMedia(context, "", type)` returns. Now that `dirCache` and `mediaCache` are declared as `LinkedHashMap<Int, List<FolderItem>>` and `LinkedHashMap<Int, List<CleanGroup>>`, none of those assignments type-check. The first-element check also goes through `kotlin.collections.q.A`, and it is unclear what that is. I'll replace it with `first()`, which keeps the same meaning once the non-empty guard has passed.

I could cast with `as List<FolderItem>`, but that is unchecked and would let mixed items through. `filterIsInstance` gives a real typed list and drops anything foreign. That matches what the other call sites already do, such as `queryMedia(...)`, `loadInitialDirs(...)` and `loadMediaByFilter(...)`. One edge case: a list whose first element has the right type but which contains other items will now be cached with only the matching elements. Before, it was cached as-is. An empty or wrong-typed current list still leaves the entry removed. Loader results can now end up as empty lists in the cache rather than mixed ones. Tests should cover a mixed list, an empty list, and a non-current type getting only typed elements.